When two screens use the popular videos list at once, a row tap goes to whichever screen set its click listener last, not to the screen the user is on. A video with no thumbnail either crashes the bind or shows a stale image left on the recycled row. Taps should reach their own screen, and rows without a thumbnail should show no image.

Today AllPopularVideosAdapter keeps itemClickListener in a companion object. Every instance shares one field, so each call to setOnItemClickListener replaces the listener for all instances, and the screen that set it last gets every tap. The fix is to make the listener an ordinary instance property. I could instead re-set the listener when a screen resumes, but that only hides the problem. The sibling adapters (FactSheetsAdapter, FactSheetVideosAdapter, MyFavouirteListAdapter, AllPopularCollectionsAdapter) have the same pattern and get the same treatment. Any callers that reach the companion field directly still need a look.

In onBindViewHolder, youtubeThumbnail is forced with `!!`, so a null thumbnail throws before the empty check ever runs. I'll drop the force and keep the Utils.isEmptyOrNull guard. When the URL is empty I'll cancel any pending Picasso request on imgViewVideoIcon and clear its drawable, so a recycled row cannot keep or later receive an old image. modelName still uses `!!`. Tests should cover a null thumbnail binding without a crash and leaving an empty image, and two adapters keeping separate listeners.